Several UI classes reach their resources through per-module classes such as AppResources and CaseResources instead of the module's generated R class. Examples are DislikeDialog in the home module and the case and med-brain tag views. This extra layer makes the code hard to follow: IDE navigation, lint and refactoring tools expect R, and readers have to check what each wrapper maps to. Each of these classes should refer to its layouts, ids, strings, colors, drawables and styles through its own module's R class. Behaviour must stay the same: the same dialog style, layouts, views, hints and colors.

DislikeDialog gets every resource through com.lorvario.homedzj.AppResources. The two-argument constructor passes AppResources.style.home_dzj_notice_dialog as the theme. initWindow inflates AppResources.layout.home_dzj_dialog_disincline, and the view setup then finds et_disincline, fl_disincline, tv_disincline, iv_sign_edit and tv_edit_message by id. The tag adapter inflates home_dzj_view_dislike_select or home_dzj_view_dislike_normal depending on isSelect. The focus listener sets the please_say_question hint. updateSubmitState switches the submit text between common_AEAEAE and common_main_color depending on whether getReasonText is empty. The iv_sign_edit drawable is loaded and given bounds. All of these lookups go through the wrapper.

The same pattern appears in the cases module through CaseResources and in medbrain through another AppResources. What these wrappers add over R is unclear. They force every reader to trust that the wrapper's names line up with the generated ones, and they can hide references from lint and from unused-resource checks. Pointing straight at each module's R (com.lorvario.homedzj.R here, com.galdalix.expert.cases.R and com.lorvario.medbrain.R elsewhere) removes that layer. Because the field names keep the same shape (style, layout, id, drawable, string, color), each call site only needs its qualifier and import changed.

I considered leaving the wrappers and only documenting them, or folding everything into a single shared resource holder. Using R directly is what the Android build already produces, and it is the smallest change that keeps every resource name identical. For that reason I am converting every reference in the class and not just some of them. A half-converted file would be worse than either state.

The main risk is resource visibility. common_AEAEAE and common_main_color look like they come from a shared common module. The same applies to common_main_color and common_font_main_class in the case views, and to case_other and health_record_please_input in medbrain. Whether each module's own R exposes them depends on how the build generates R classes, so that needs a look. If the compiler reports a missing field, the fix is to qualify that reference with the owning module's R rather than bring back a wrapper.

A second point concerns library modules, where R fields are probably not compile-time constants. That is fine for field initializers such as hintResource and placeholderResource in MbRadioWithSelfInputTagView, and for the constructor assignments in MbChoiceInspeationTagView. It would break any switch on resource ids, so I will search for those before I finish.

The other files using these wrappers need the same treatment. That means checking whether AppResources and CaseResources still have any callers, and removing them once they have none. A compile of every affected module is the first gate. After that, a UI test should open DislikeDialog and check four things. First, every findViewById result is non-null. Second, toggling a tag re-inflates it with the other layout. Third, the submit view is disabled with the grey color when there is no reason text and enabled with the main color once text is present. Fourth, focusing the input shows the please_say_question hint. Similar checks on the case tag views should confirm the chip layout and colors still resolve.